ByteArrayResource is built against opaque names: it implements the unclear l_2 interface with methods b(), d() and a(), and uses a null-check helper from MathUtils. It should implement Glide's real Resource contract, so that Glide's engine can handle byte-array resources the way it handles other resources.

Today ByteArrayResource implements l_2<byte[]> from engine.resource. Its overrides are b(), which returns the array length, d(), which returns byte[].class, and an empty a(). The constructor null-checks the array through MathUtils.checkNotNull and keeps it without copying. These names say nothing about intent. FileResource and FileDecoder are moving to com.bumptech.glide.load.engine.Resource, and FileResource to Preconditions, so this class should follow rather than keep a private alias. I map b() to getSize(), d() to getResourceClass() and a() to recycle().

Behaviour should stay the same: the size is still the array length, recycle still does nothing, and the array is still not copied. The override at lines 29–32 that I have not touched probably maps to get(). I need to check that, along with any callers of b(), d() or a(). A test should check that getSize equals the array length, that getResourceClass returns byte[].class, and that a null array throws.